The goods detail tests cover a goods with several specs (the first chosen, another picked with one tap, the favourite, the stock limit), but nothing checks a goods that has only one spec. Such a goods should show its spec chosen and be addable to the cart directly, with the success toast. A test should cover this so single-spec goods cannot quietly stop working.

The existing test opens a multi-spec goods, picks a spec, adds to the cart and checks the cart row: a number of 2 and gspecIds of "3". Nothing exercises a goods with exactly one spec. That is an edge case, since the page's automatic choice of spec and the add-to-cart path could behave differently when there is nothing to choose. I add this to the same test method rather than a new one, because that method already has the server store and the cart flow set up.

I open CommodityDetail2Activity with goodsId 3, which is probably the seed goods with a single spec. I wait until tv_status_desc has text and the spec label "2kg" is drawn in the decor view, so the page has loaded and shows its spec. Then I click add_cart. The result should be the toast "添加购物车成功", which I read through ShadowToast.getTextOfLatestToast, so that shadow needs importing. The wait ensures the click succeeds rather than being refused for having no spec. I also extend the class comment to name this case. Whether goods 3 really has a single "2kg" spec in the test data still needs a look.